The sign-in code is hard to follow because its central classes and methods have single-letter names. Session state lives behind `e.a()`, with calls such as `k()`, `p()` and `h()`. The flags for accepted rules are `b.m` and `b.n`, and the player type is `a`. Anyone reading the passport helper, the activities or the tests has to guess what these do. Give them descriptive names across the module so the sign-in flow reads plainly, with no change in behaviour.

The native passport helper posts each request's result on the main looper. The profile result goes to `e.a().onProfileResult`, sign-in results go to `e.a().onPassportResult`, and everything else goes to the caller's Callback. The class comment repeats the `e.a()` names. `e` is really the sign-in session singleton, and `a()` is its accessor. Elsewhere `b` holds the sign-in configuration: the login model and the two rules-accepted flags. These names tell a reader nothing, so the calls in AGPManager, the activities and the flow test are cryptic.

I'm renaming rather than wrapping, because a façade beside the old classes would leave two names for the same thing. `e` becomes AGPSignInSession with `getInstance()`. `k()` becomes `getLoginListener()`, `p()` becomes `getCurrentPlayer()`, and `h()` becomes `getAppsFlyerHelper()`. `b` becomes AGPSignInConfig, with `m` as `userRulesAccepted` and `n` as `privacyRulesAccepted`. The player type becomes AGPPlayer, the account database helper becomes AGPAccountDBHelper with `queryAccounts()`, and `c` becomes AGPDisplayHelper. In this helper only the import, the two dispatch calls and the comment change. The request ordinal, the result codes and the callback arguments stay exactly as they are. Every other caller has to move with the rename, including tests that reach the player's account through the old `c()`. The existing flow tests should pass unchanged apart from the new names: the login result, the current player's uid and the single saved account row.